Image download callbacks in the chat presenters and views are typed against an `ImageDownloader` class. Its import points at a different package in each file, so the code does not line up. The callers should receive the raw OkHttp response body that the image request actually delivers, and compile consistently.

Right now `ImagePresenter` calls `ApiService.getImage(imageUrl)` through `ApiClient.executeMethod` with a `ResultCallback<ImageDownloader>`. It imports `ImageDownloader` from `download`. The sibling presenters and the views that receive `onDownloadImage` import it from `download`, `app.net`, `net`, `image` or `network`. There is no single `ImageDownloader` type that all of them share, and the callback's generic type probably does not match what `getImage` returns. The consumers already decode the payload as a stream with `BitmapFactory`, so what they really need is the OkHttp `ResponseBody`.

I'll type the callback and `onSucceed` as `com.squareup.okhttp.ResponseBody`. I'd rather do that than write one more wrapper class, because a wrapper would only add a conversion step in every caller. The `ImageDownloadView`, `ChatListView` and `CollectionView` signatures, plus every implementer, have to change in step with it. I still need to check that `getImage` is declared to return `ResponseBody`. Behaviour otherwise stays the same: a null result is still not forwarded, and progress still closes only in `onCompleted` or `onError`. A test should check that a non-null body reaches `onDownloadImage` with the URL and message unchanged, and that a null body never reaches the view.